The RecyclerView adapters for the user drawer and the ECG wave list use cryptic names, such as a constructor property `r` and a bare `-1` for "nothing selected". Readers have to guess what these mean. Make the names and sentinels self-explanatory without changing behaviour.

In UserViewAdapter the constructor property holding the RecyclerView is named `r`. The `selected` field starts at a literal -1, meaning no user is highlighted yet. WaveAdapter has the same `r`. Its ViewHolder field `re` is the RelativeLayout that hosts the ECGView. Its `add`/`addAll` parameters are called `userBean` even though they carry DlcBeans. None of this is wrong at runtime, but it hides intent. I'll rename `r` to `recyclerView` and the holder field to `waveContainer`, and give the Dlc parameters matching names. I'll use RecyclerView.NO_POSITION as the initial `selected`. That constant is -1, so comparisons against adapter positions behave identically.

Because `recyclerView` is a public `var`, any caller using `.r` or passing it by name has to be updated. I still need to check the rest of the project for those. The ViewHolder is an inner class, so `re` is probably only referenced inside WaveAdapter, but I'll grep to be sure. No test should change outcome. An existing highlight test should still see nothing selected before the first click.